The table-driven helpers for checking bridge calls can only be used inside the backend calls test class. One helper runs a call and checks that the server saw the expected request and that Unity got a well-formed OK reply. The other checks that a call is refused with a given code and never reaches the server. Other bridge test classes that want the same checks have to copy them. Both helpers should be available to every test built on the shared bridge test base, and their behaviour should stay the same.

Two private static helpers sit in BackendCallsTest. runTable walks rows of { call, json, expected request }. For each row it invokes the call with callback id 1, then asserts that requests() equals the expected "METHOD /path?query body" string. It also asserts that the reply's requestId matches the id the call returned, that callbackId is 1, that code is ErrorCodes.OK, and that the reply body's "path" equals the path segment taken from the expected string. assertRefused invokes a call and asserts that the reply carries the given code and that requests() is empty. Both rely only on reply() and requests(), which already live in BridgeTestBase, so nothing ties them to this class.

I am moving both into BridgeTestBase unchanged and making them protected static, so any subclass can call them. A separate utility class is an option, but the helpers depend on the base's reply() and requests(), and every bridge test already extends the base, so the base is the natural home. The base then needs imports for java.util.function.BiFunction and unnamed.ErrorCodes. BackendCallsTest keeps calling runTable and assertRefused by the same names and now resolves them through inheritance. Its imports of BiFunction are still needed for the casts in its tables. Whether its ErrorCodes import is still used probably depends on the refusal tests and needs a look.

There is no new behaviour to cover. The existing masterCalls and the other table and refusal tests in BackendCallsTest should still pass as they do now, which shows that moving the helpers kept their assertions intact. I also keep the javadoc, expanded to describe the row shape, so that other authors know what a table row must hold.